The water-slide edge panel misbehaves in two ways. First, a rollback can reuse a fling velocity left over from an earlier gesture, so the panel snaps back with the wrong speed or direction. Second, a horizontal fling toward the start edge only redirects after it has already passed slideMinX, so the panel overshoots the resting spot at slideMinX plus edgeThreshold. Both should follow only the current gesture and stop cleanly at the edge.

Today pendingVelocity is reset to Float.MAX_VALUE only in the constructor. After that, every rollback reads whatever y velocity was recorded last, even if it came from an earlier gesture. The field comment describes exactly this, and it is the source of stale rollbacks. I'll reset the field to Float.MAX_VALUE at the top of startFling, which is where a new gesture's settle begins, and update the comment to match. Resetting where the rollback finishes would leave the field stale if a rollback is cancelled or never runs, so startFling is the better place. A remaining question is whether anything records the velocity before startFling is called within the same gesture. If so, this reset would wipe it, and I still need to check the callers' order.

In the xFling update listener, the cancel check compares currentX against slideMinX alone. The handoff to xScroller.flingX, however, targets slideMinX + edgeThreshold. The fling therefore runs past the target and then gets pulled back. I'll make the check use the same slideMinX + edgeThreshold bound, so the handoff happens as soon as the panel crosses the real resting point. Tests should pin down two things: a rollback after a second gesture ignores the first gesture's velocity, and a fast fling toward the start never reports a currentX below slideMinX + edgeThreshold before the handoff.